The anchor info fragment no longer builds against the reworked shared UI layer. Its base-class content hook, the confirm and common dialog setters, the login jump helper and the click-throttle utility have all been renamed or moved, and other screens (the login and edit-profile fragments) are being updated to match. This fragment should compile again and keep its current behaviour: the avatar-permission prompts, the photo source picker, the unfollow confirmation, the login redirect for logged-out users, and the two-second guard against repeated UID copy taps.

Today the fragment builds its page in initViews by calling createView and handing the result to showContent, and it overrides createView from BaseFragment. It uses ConfirmDialog.setConfirmListener for the storage and camera permission explanation. On CommonDialog it calls setMessageRes, setLeftButton and setRightButton, setAutoDismiss, setTitleVisibility and setItems. It sends logged-out users to JumpUtils.showLogin and throttles copyUid with UiUtils.isFastClick(2000). The shared classes now use different names. The sibling fragments already call createContentView, setOkListener, setMessage, setOkButton and setCancelButton, setCanceledOnTouchOutside and UiUtils.isThrottled, so this file is simply out of step with them.

The main job is a rename pass, and the method hook is the most important part. If BaseFragment now declares createContentView and the fragment still overrides createView, the @Override annotation should stop the build. Without it, the fragment would quietly stop overriding the base hook, though initViews would still build its layout through its own createView. So I rename both the override and the call in initViews. The parameter list stays as it is: an inflater, a nullable params object and a nullable List.

For the two-button dialogs I need to keep each handler on the same side of the dialog. Left has always been the cancel side and right the ok side, so setLeftButton becomes setCancelButton and setRightButton becomes setOkButton. This matters in isLiveRoomOpen. There the handler on the left/cancel button opens the app settings page, and the right/ok button gets a null listener. I keep that arrangement instead of "fixing" it on the fly, because swapping them would change what the user sees. In getTopTag the cancel side only dismisses and the ok side runs the logged-in unfollow logic, which carries over unchanged. The photo picker needs setTitleBarVisibility(8) and setItemsWithListeners with the same two labels and the two listeners.

The login jump is less mechanical. The jumpToLogin helper lives in cn.zenrevik.ui.helper.JumpUtils, while this package already has a JumpUtils under cn.zenrevik.show.ui.utils, which the new exchange fragment imports. The file probably still relies on that other class elsewhere, so I write the fully qualified name at this one call site instead of switching the import. The login fragment does the same for jumpToOneKeyLogin. The argument stays false.

The piece I am least sure of is setAutoDismiss(false). The edit-profile fragment makes the same swap to setCanceledOnTouchOutside(false), so I follow it for consistency. But "do not dismiss when a button is pressed" and "do not dismiss on an outside touch" are not obviously the same thing. I should check whether the settings-button handler in isLiveRoomOpen closes the dialog itself, and what CommonDialog now does by default after a button click. setCancelable(true) stays, so the back key still closes it. The throttle keeps its 2000 window, and setMessage on CommonDialog needs an overload that takes a string resource id for kwqt_per_fail_headpic.

For verification, the first check is that the module compiles with the new base class and dialog APIs. Beyond that, manual or UI checks should confirm a few things. The profile page still renders through createContentView. The unfollow dialog runs the unfollow only from the ok button. The permission-failure dialog still opens app settings and does not close on an outside touch. The photo dialog shows both items and routes them to the camera and album listeners. A logged-out tap reaches the login screen, and a second copyUid tap within 2000 ms is ignored.